The course detail screen's presenter still registers its requests for course details and course purchases with an unclear disposable-container type and its one-letter method. The base presenter now holds RxJava's CompositeDisposable instead. These calls should go into that shared container, so detaching the view cancels them and the presenter compiles against the base again. Other presenters need the same fix.

Right now fetchCourseDetail and purchaseCourse each build an Rx chain that subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). They hand the resulting disposable to compositeDisposable.a(...). The type comes from the import mu.a_2, and it is unclear what that type is. The base presenter's compositeDisposable is an io.reactivex.disposables.CompositeDisposable, and its detachView and showAuthError call clear() on it. So the registration has to use RxJava's add, or the calls never join the container that gets cleared. I'll replace the mu.a_2 import with an import of CompositeDisposable aliased as a_2. Any remaining references to a_2 in this file then resolve to the RxJava type without my renaming each one. Renaming every use to CompositeDisposable would be cleaner, but it touches more lines for no behavioural gain. I'm keeping it consistent with the other presenters.

I'll switch both .a( calls to .add( and leave the chains and the onCourseDetailLoaded, onCourseDetailError, onPurchaseSuccess and onPurchaseError callbacks as they are. BatchCodePresenter and AssignmentDetailPresenterImpl get the same import and add change. Other presenters still importing mu.a_2 probably need a look too. A test should attach a view, start fetchCourseDetail with a scheduler provider whose io and ui schedulers are trampoline or test schedulers, detach, and check that the subscription is disposed. It should also check that the success and error callbacks still reach the view.